In ThemeSettingsActivity, onActivityResult is hard to read. Its parameters are named i and j, the result check compares against a literal -1 explained only in a comment, and the extracted path is held in a variable called string0. Readers need clear names and a named result constant so the theme import and theme path handling can be reviewed safely. Behaviour must not change.

Right now onActivityResult takes (int i, int j, Intent intent). It tests j == -1 together with i == 1 or i == 2. A comment explains that -1 means Activity.RESULT_OK. For request 1 it reads a content Uri and starts a ThemeImportThread. For request 2 it reads the "pathName" extra into string0, passes it to settingsStore.setThemePath, and sets ECalendar.themeChanged. I'll rename the parameters to the framework's requestCode and resultCode and compare against RESULT_OK, which the activity probably inherits from Activity through EActivity. That lets the comment drop its note about -1. I'll rename string0 to pathName so it matches the extra key.

This is a rename only. Every branch and condition stays the same, including the fact that only request 2 sets themeChanged. One thing still needs a check: RESULT_OK has to resolve in this class, because the file must still compile. A test should confirm that request 2 with RESULT_OK still stores the path and sets the flag, and that any other result code is still ignored.